Text layers lose size every time a project is saved and reopened. A title set to a given size comes back a pixel smaller after each load, so after several sessions the text is visibly smaller than what the user chose. Loading a saved text layer should give back exactly the font size that was saved, however many times the project is reopened. The text layer also has to keep building, loading and saving correctly now that the shared painter layer base class has new names for its save, load and setup steps and the typeface lookup has been renamed.

The text layer stores its font size relative to the project width. On load, the "fontsize" branch multiplies the stored fraction by `project.getWidth()`, casts the product to int and passes it to `DeviceInfo.pxToDp`. The cast truncates. The stored value is a float, so a size that should be 0.05 of a 1000-wide project can come back a hair under, and the product lands just below 50. Truncation turns that into 49. The next save writes a fraction derived from the smaller size, and the next load can lose another pixel. That is the steady shrink users see.

The fix I want is to round the product before converting it. `Math.round` on the double product gives the nearest whole pixel, so 49.999… becomes 50 while real sizes stay where they are. I'm casting the long result back to int, which matches what `pxToDp` received before. Other options are to store absolute pixels or to add an epsilon before truncating. Storing pixels would change the file format and break relative sizing when the project width changes. An epsilon is an arbitrary constant that only moves the failure point. Rounding keeps the format and the meaning of the stored value and removes the bias. I'll rewrite the comment to say it rounds and why truncating shrank the text.

The other edits follow from the reworked `PainterLayer` base class. Saving and loading there are now `toMap` and `fromMap` instead of `serialize` and `applyState`, so the overrides and their `super` calls in this layer need renaming. The comment in the center handling that refers to the writer also needs updating. `loadState` forwards to the loader and must call `fromMap`. The base constructor now calls no overridable method and leaves it to subclasses to finish setup themselves. So the text layer's constructor ends by calling `setupLayer` once its text view and thumbnail bitmap exist, instead of `updateLayout`. I still need to check that `setupLayer` in the base covers what `updateLayout` used to do for this layer, and whether the layer should also call `resetDefaults` as the base class comment describes.

`MediaFileManager`'s typeface lookup is now `loadTypeface`. Every place in this layer that sets a font switches to it: thumbnail drawing, view creation, `setTextFont` and `setTextStyle`. Other callers such as `ShapeSelectionView` and `ShapeConfiguration` switch too. `ShapeConfiguration` also has a rotation control listener on the text layer whose callback is now `onValueChanged`, so that override has to follow. I should search the rest of the project for leftover calls to the old names, since anything missed will fail to compile.

Edge cases for the rounding: a product that sits exactly at .5 rounds up, which is fine. A missing "fontsize" key leaves the current size untouched, as before. Very small fractions can round to zero where they used to truncate to zero, so nothing new there. The center handling is unrelated to the bug and keeps its existing offset math.

A test should pin this down through the layer lifecycle, not just the arithmetic. It should create a text layer on a fixed canvas size, set a font size, save it with `toMap`, load into a fresh layer with `fromMap`, and check the size is unchanged. It should then repeat the save and load several times to show no drift. The shared painter layer test already builds and edits each layer type the painter creates, which leaves out MediaImage. Text layer round-trips belong there alongside alpha and visibility, so a regression in any layer's save or load shows up in one place.